When the SDK initialises, the app's configured hosts (the config extras) only take effect once the session is attached. The assistant's first network send, including the first analytics batch, can go out before that and miss them. The app's hosts should apply from the very first send.

Today Stage.init tracks an init event and then hands the config to the conversation listener through attachSession. The network layer probably learns the app's hosts only when that later init work pushes the full config. Anything sent before then, such as the first analytics batch, probably uses default hosts instead of the ones in config.extras. Reordering the internals of attachSession would be more invasive. Instead I push config.extras into NetworkConfig.INSTANCE via onConfigUpdated right after init tracks its event, before attachSession runs.

The later push with the rest of the config still happens. NetworkConfig therefore has to tolerate receiving the same extras twice, and that still needs a look. I also need to check how it handles extras being null or empty. A test should assert that the network config holds the app's hosts before the first send or analytics flush triggered by init.